SyFuncBtnInfo.setText takes a callback type from the senior module's EnterModel. That ties the course-home button model to a class outside its own package. The method should take the button model's own callback instead, so the course-home code stands alone and no senior-module import is needed.

Today setText(SyFuncBtnInfo, TextView, EnterModel.ClickCallBack) returns early on a null button. Otherwise it calls cb.beforeDo() when a callback is given. The javadoc points out that the parameter is EnterModel.ClickCallBack rather than the nested ClickCallBack. The two callback types look like they do the same job, so the outside one is the only reason for the com.dradenor.yike.senior.model.EnterModel import. I am switching the parameter to the nested ClickCallBack and dropping that import. I am not adding an adapter between the two types, because a second callback type serves no purpose here.

The javadoc keeps the null-button and empty-text notes and loses the EnterModel remark. Every caller that passes an EnterModel.ClickCallBack, probably via a lambda or an anonymous class, still needs to be checked and switched. I also need to confirm that the nested interface declares beforeDo and any other method setText calls. A test should check three things: a null button fires no callback, empty text sets the view to GONE, and beforeDo runs once with a non-null callback.